When the update package finishes downloading, the progress label does not reliably read "100%". It shows whatever object the completion message carries. When a download fails partway, the method still returns as if it finished. A failed update should be reported as a failure only, with no attempt to open or install a partial file.

In the completion case of the handler, the progress bar is set to 100 but the label is built from msg.obj + "%". That object is whatever the completion message was sent with, which is probably not a percentage, so the label can read wrong text. Since the bar is already fixed at 100, the label should simply be "100%".

The download method catches every exception, sends DOWN_ERROR, and then falls through to return downloadSize. The caller therefore probably carries on as if the download succeeded and may send the completion message that starts the install intent. I want the exception rethrown instead, so the method cannot return a size after a failure. The method then has to declare that it throws. I still need to check each caller: it must catch the exception and send DOWN_ERROR itself, so the error is still reported and reported once. A test should pin down that a stream failure yields only DOWN_ERROR and never the install intent, and that a successful download shows "100%".